The field model and the list panels' base class are getting new member names, and this list builder still uses the old ones. It needs to follow the new naming so it builds again and still produces the same read-only list of groups.

Right now the constructor marks the builder read-only through the inherited `editable` flag. For each group, it builds a `FieldModel` showing a single "-" value, copies the group's description and level, sets the state to `RowState.Calculated`, and, when the group has a source, switches the item to `ItemKind.Graphical` and attaches the source. The sibling `SolutionListBuilder` already uses `setHint` and `setDisplayMode` on `FieldModel`, and the new `SolutionView` reads `getHint`. That means `setDescription`, `setKind` and `editable` here are probably stale names.

I'll just rename the calls and set `enabled = false`. I won't keep aliases on the model, because that leaves two names for one property. Behaviour must not change. The value stays `ItemKind.Graphical`, not the `Figure` the sibling uses, and `setLevel`, `setSource` and `setState` stay as they are. I still need to check whether those calls are renamed elsewhere. A test should pin down that the builder is not enabled, and that a group with a source produces an item whose hint is the group's description, whose display mode is Graphical, and whose source is the group's.